In the renewal FAQ list, recycled rows can show the wrong state. An answer may appear already open, or a row may show a white plus icon on a dark-theme list. Every row should start collapsed and show the icon that matches its colour code, however often rows are rebound.

In onBindViewHolder, isExpand is reset to true on every bind, but the view state is not reset with it. If a row's answerText was made visible by an earlier tap, the recycled holder keeps it visible, so the flag and the screen disagree. The icon has the same problem. When colourCode equals "ffffff", questionText gets the ic_add_white drawable, and otherwise nothing is set. A view holder that once showed white keeps the white icon when it is reused for any other colour. The likely cause is the RecyclerView rule that every branch has to write its state explicitly.

I'll hide answerText right after resetting isExpand, and add an else branch that sets ic_add through the resource-id overload of setCompoundDrawablesWithIntrinsicBounds. That seems better than reading the current drawable or visibility back from the view, because binding becomes deterministic. A test should scroll enough to recycle an expanded, white-iconed row and then check that the row it becomes is collapsed and shows ic_add.